The Gson request-body converter names its `convert` parameter `toValue`, which reads awkwardly and is out of step with the usual `value` name for converter inputs. I want it renamed so the code reads naturally and stays consistent. Behaviour must not change.

`GsonRequestBodyConverter.convert` takes its input as `toValue`. It creates a `Buffer`, wraps it in a UTF-8 `OutputStreamWriter`, gets a `JsonWriter` from `gson`, hands the parameter to `adapter.write`, and closes the writer so the buffer is flushed before anyone reads it. The name `toValue` is unclear and suggests a direction that means nothing here. The method just receives a value to serialize, so `value` is the right word.

Renaming the parameter changes only the signature and the single use in `adapter.write`. The writer setup, the charset comment and the close-before-read order all stay as they are. A parameter name is not part of the method's binary or source contract for callers, so nothing that calls `convert` has to change. The other files in this change probably get the same rename, and I should check them for consistency. No new test is needed. The existing converter tests should still pass, confirming the serialized body is unchanged.